On the building's visitor screen, tapping the history entry opens a page that lists companies with their visitor counts. When ten or more companies have history, the year indicator near the top of that page is pushed down and falls off the bottom of a short screen, or collapses to zero height, so staff cannot see or change the year they are viewing. The year control should stay visible in the upper part of the screen however many companies are listed, as the today label already does on the main visitor list.

Today the visitor index screen, OAVisitorIndexListActivity, has a history_visitors_tv entry that starts OAVisitoryIndexHistoryListActivity. That page fetches api/wuye/getVistorHistoryAllList and shows one row per company (company_id, company_name, visitor_nums). The year_num_tv view sits on the same page. An existing test already checks that the today view on the main list keeps a positive height and ends by 470 pixels in the window. The history page has no such check, and probably the company list is laid out so that a long response pushes the year view off screen.

I want a regression test that reproduces the reported case before I touch the layout. It logs in a session and answers the history endpoint with ten companies, each having three visitors. It opens the index list, clicks history_visitors_tv, and builds the history activity from the intent that the click started. That way the real navigation path is used, and I don't hand-craft an intent that could skip extras the page needs. Then it lets Backend settle so the list is filled, lays out the decor view through Screen, and asserts that year_num_tv has a positive height and that its bottom edge is at or above 470. This matches the bound the today test uses.

Ten rows is the point where the list should already fill a short screen, so it is a fair edge. The height check also catches a year view that collapses to zero rather than moving. The test needs imports for Activity and the history activity class. The layout fix itself still needs a look at the history page's XML, probably to keep the year header out of the scrolling list's flow.